The search results adapter no longer fits the code around it. It depends on in-house job, dispatcher and launcher helpers and a search-specific tracker type. The category binder, the new coroutine body for the category lookup and the other screens have moved to kotlinx coroutines and the shared app analytics tracker. The adapter should build again and keep its behaviour: each new query runs its category lookup off the main thread and cancels the previous lookup if it is still running. Analytics should go through the same tracker the rest of the app uses.

Right now `SearchResultsAdapter` holds a `tracking.SearchTracker` and takes one in its constructor. In `updateCategories` it treats `categoryAdapter.searchJob` as a `BackgroundJob`. It checks and cancels that job through `JobUtils`, then starts a new one with `Launcher.launch`, passing a scope from `ScopeFactory.create(DispatcherProvider.worker)`, a null context, a 0, the `SetSearchListSuspend` body and a trailing 3. The category binder is moving to a `searchJob` field typed as a kotlinx `Job`. `SetSearchListSuspend` becomes a class implementing a Kotlin function type over `CoroutineScope` and `Continuation<Unit>`. Tracking elsewhere now goes through `app.analytics.EventTracker`. So the adapter's types and helper calls no longer line up with anything it talks to.

I want the adapter to speak kotlinx coroutines directly instead of adding a wrapper layer back. The cancel step becomes `job.isActive()` and then `job.cancel(null)`, still guarded by the null check on `searchJob`. A job that has already finished is simply left alone. For the launch I call `BuildersKt.launch` with its four real arguments:
- a scope built from `Dispatchers.getDefault()`,
- `EmptyCoroutineContext.INSTANCE`,
- `CoroutineStart.DEFAULT`,
- the suspend body.

The old null, 0 and 3 were probably default-argument placeholders. The explicit values give the same defaults without the mask. The lookup stays on a background dispatcher, and the binder already posts its results back through its handler. A fresh scope is still created per call, as before. I am not changing how the job's lifetime relates to the screen here.

The tracker field and constructor parameter switch to `EventTracker`. That means every place that constructs this adapter needs a look, to confirm it passes the shared tracker. I am also renaming `updateCategories` to `updateFilters`. It takes wine types, grapes, styles, countries and regions, not just categories, and the new `SetSearchListSuspend` doc already names `updateFilters` as its caller. Callers elsewhere have to follow the rename.

The loop over `binders.keySet()` casts straight to `Set<ItemType>`. Depending on how `binders` is declared, that cast can be rejected as inconvertible. Going through `Set<?>` first keeps the unchecked cast legal without changing the iteration. `CheckoutBase` is becoming a real class with a public `query` field, so the `instanceof` check and the assignment inside that loop still work.

A test should pin down the cancellation order. Call `updateFilters` twice in quick succession. The first job should end up cancelled, and `searchJob` should hold the second, active job. Calling with no previous job, or with a completed one, must not throw. Another check is that `setSearchList` runs on a background thread with the query, filter lists and `keepActiveFlags` passed through unchanged as `showAll`. Finally, a test should confirm that the `EventTracker` handed to the constructor is the one the adapter exposes.